The live heart-rate and breathing waveform screen can crash. Data from the BCG stream keeps arriving after the fragment's view is gone or while it is off screen, and the update callback then touches views that do not exist. Waveform updates should only apply while the fragment is visible.

Today `ActualFg` starts `yuiCareBCGwave.launchData(title)` inside `GlobalScope.async`. Its callback receives `BCGarray_f` and `RESarray_f` and calls `requireView()` straight away, setting the scale and appending data on the `heart_rate` and `breathe_rate` `HeartRateView`s. `GlobalScope` is not tied to the fragment, so the callback can run after the view is destroyed, and `requireView()` then throws. It probably also runs off the main thread, depending on how `launchData` dispatches, which is a problem for view updates.

I want to wrap the body of the callback in `lifecycleScope.launchWhenResumed`. That runs the updates on the main thread, holds them until the fragment is resumed, and drops them once the lifecycle is destroyed. I am not replacing `GlobalScope` or `job1` here, because that would mean reworking how the stream is started and cancelled. The job itself still keeps running, so whether `job1` gets cancelled somewhere still needs a look. A test should rotate or navigate away while data is streaming and confirm nothing crashes.